Running an external command through the executor service can hang forever. When an editor writes a lot to stderr, or when a command receives a large stdin and produces a large stdout (for example piping a big string through `cat`), the tool stops responding instead of finishing. Both ways of launching processes should complete no matter how much a command writes to stdout or stderr or how much input it is given. Any stderr output should still be reported as an error, and stdout should still be captured or printed in full.

In the first method, the code execs the process, reads all of stdout with `readText()`, and only then reads stderr. If the child fills the stderr pipe buffer before closing stdout, it blocks writing to stderr while I block reading stdout. Neither side moves. The stdin of that process is also never closed, so a command that waits for input would hang too. The second method, `callProcess`, is worse because it runs three steps one after another. It writes all of `stdIn`, then drains stderr, then stdout. A large input to `cat` fills stdout while I am still writing, so the write blocks. A chatty stderr combined with a large stdout deadlocks the same way.

The fix is to service every pipe at the same time. `ProcessBuilder.redirectErrorStream` would avoid the stderr thread, but it would merge stderr into stdout. These methods report stderr separately through `errLn` and the exit-value check, so I don't want that. Instead I use `kotlin.concurrent.thread`. In the exec variant, one thread reads stderr while the main thread reads stdout, and I close the process's stdin straight away. In `callProcess`, one thread writes stdin and another reads stderr, and the main thread reads stdout. I join the helper threads before `waitFor`, so `error` and the output are complete when they are used, and the join gives the string visibility across threads. I wrap the first method's stdout reader in `use` so it closes properly, and the first method now also waits for the process.

A test should run an editor script that writes well over a pipe buffer to stderr. It should also pass 200,000 characters through `cat` via `callProcess`, check the output length, and check that errors were recorded. All of this runs under a preemptive timeout so a regression fails instead of hanging.